Photo uploads from the album or camera misbehave in several ways. A file whose path doesn't end in "png" or "jpg", such as a ".jpeg", is not uploaded at all. Camera shots tagged as rotated arrive sideways. A failed upload leaves the progress dialog open with no message. A picked item whose path can't be resolved keeps the dialog up forever. Every picked image should upload, as it is or compressed and upright. Failures should show their message. The dialog should close once every item has either finished or been skipped.

Right now savePhone starts copyFile as an empty string and only assigns it inside the png/jpg branch. Any other extension, ".jpeg" included, hands "" to OSSUtil.uploadSingle. Inside that branch getCameraPhotoOrientation is called and its result thrown away. compressImage's output is uploaded with whatever orientation the pixels had, so an EXIF-rotated camera shot comes out turned. The simplest fix is to start copyFile at filePath, which uploads other formats untouched. In the png/jpg branch I keep the rotation value and, when it is non-zero, decode the compressed file, rotate it and write it back to the same path before uploading. Rotating after compression means the rotate only works on the smaller bitmap.

The counting around showNum is the other half. The pick callback sets showNum to items.size, but an item whose getRealPathFromUri is null never reaches savePhone. Nothing counts it down, so showNum never gets to zero and the dialog stays. I'll decrement it right there for skipped items. onFinish decrements on the OSS callback thread and then posts the check to the main thread. Two uploads finishing together can race on the counter, so I move the decrement inside the Handler(mainLooper) post. onFial only decrements today, with no dismissDialog and no feedback. It should post to the main thread, count down, dismiss when showNum reaches zero or below, and toast the message.

There are edge cases. If every item is skipped, showDialog is never called, so nothing needs dismissing. Inside onFinish the unbraced condition still guards only dismissDialog, as its comment says; I'm not touching that. Decoding copyFile after compressImage assumes it returns a readable image path, which I should check. The class comment should mention onFial and the upright rotation.

A test should pick a ".jpeg" and check that the uploaded URL still ends in ".jpeg", which proves it isn't skipped. It should then supply a 200x100 JPEG carrying EXIF orientation 6 as a camera shot. It should assert that the uploaded image reads back as 100x200.